The premium member information store no longer lines up with the shared pieces it depends on. The remote store interface, the premium member model, the logger and the schedulers provider have all been reworked, so the store's override, the model it builds, its warning log call and its IO dispatcher lookup no longer match. The store should build again against the current interface, model, logger and provider. It should behave exactly as before: same fallbacks for a missing member, one warning per failure, and work on IO.

Right now the store gets its dispatcher through the property-style `coroutineDispatchers.io` on the schedulers provider. It overrides `fetchPremiumMemberInfo` and builds `PremiumMemberInformation` with `devicesModuleColor`, holding `mobileColor` and `tabletColor` of type `Color2`. It logs failures with `message` and `throwable` named arguments. The sibling stores are moving to the getter form `getCoroutineDispatchers().getIo()`, to `msg`/`cause` on `logWarning`, and to renamed interface methods and model fields. So this file has to follow, or it no longer compiles.

I keep the body's logic as it is and only rename. The override becomes `fetchPremiumMemberInformation`. The model gets `colors`, built as `ModuleColors` with `phone` and `tablet` of type `Color`. The DTO side still reads `devicesModuleColor.mobile` and `.tablet`, because the response shape is unchanged. The fallbacks stay the same: `isPremium` is true only when the member says so, `premiumMessage` and both color texts default to an empty string, and backgrounds stay null. The failure path still logs once from `exceptionOrNull()` and returns the failed Result untouched. I choose `getIo()` over any other dispatcher because the doc comment promises IO and callers rely on being able to call this from the main thread.

Callers of the old method name and users of the old model fields probably need updating as well; I still need to check that across the project. A test should fake the API. It should check that a response with no member gives a successful result with false, empty texts and null backgrounds. It should check that mobile and tablet values land in `phone` and `tablet`, and that a failure logs exactly one warning and passes the same exception through.